When a file-transfer connection fails, its worker thread keeps looping on a dead socket instead of closing down. The connection thread lists are also changed from more than one thread without coordination. A failed transfer should end cleanly, and those lists should stay consistent.

Right now, when the read loop in FileChannelClientSocketRunnable catches an exception, it reports it through transferStatusInterface.failed(ex). It then goes back around the while (isRunning) loop. A broken socket will not recover, so the thread just repeats the failure and never gets to the finally block. That block is what closes the file and removes the thread from arrayClientSocketThreads. To fix it, I set isRunning to false right after reporting the failure, so the loop exits and the existing cleanup runs. I prefer this to returning or rethrowing from the catch, because it keeps one path through finally and the close logic stays in one place.

The second problem is arrayClientSocketThreads. FileChannelServerRunnable adds to it on the server thread, and each client thread removes itself from it. Both of those need to synchronize on the list itself. ServerRunnable and ClientSocketRunnable follow the same add and remove pattern, so they get the same treatment. It is still worth checking anything else that iterates that list, and whether isRunning needs to be volatile here, as it now is in MessageProcessor. A test should force a read exception and check three things: failed is called once, the thread terminates, and the thread is no longer in the list.